The dependency-injection definitions in app.di.modules, such as StorageHelperDefinition, are built on short, unclear helper types like i.q.c.k, i.q.b.p, i.q.c.j_2 and i.q.c.s. Readers cannot tell what they do. The definitions should use the standard Kotlin runtime types for lambdas, function arity, parameter null checks and class lookup, so the code is readable and consistent across modules. Behaviour must stay the same.

StorageHelperDefinition currently extends i.q.c.k and implements i.q.b.p with three type arguments. Its invoke calls i.q.c.j_2.d on both the scope and the params, with the labels "$this$single" and "it". It then asks the scope for an ImageQuery through scope.b, passing a class reference from i.q.c.s.a and two nulls, and wraps the result in a StorageHelper. From how they are used, these helpers probably stand for the Kotlin lambda base, the two-argument function interface, the parameter null check and the KClass lookup. I'll swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I'll keep the exact label strings, the null arguments and the three generic parameters, so resolution and error messages do not change.

This only works if every sibling definition and module moves together. FileManagerDefinition builds the ImageQuery this class requests, and StickerUseCaseDefinition, LocalStorageDefinition, DataModule and the view-model definitions all share the same helpers. The KClass produced for ImageQuery must match the one the registration used as its key, or the lookup fails. A test should resolve StorageHelper from a started container and confirm the ImageQuery is injected. It should also confirm that a null scope or params still throws.